The formatted address of an autocomplete suggestion is exposed as an extension property, so call sites read as if a stored field is being accessed when the text is built on the fly. Make formatting an explicit call on the suggestion. The output must stay identical.

Today `AutoCompleteResult` gets an extension property `formatAddress` from the model package. In this view model, `gecodeAddress` copies it into `GeoCodeRequest.address` next to `placeid`. In the fragment, the same value goes into `searchView.setQuery` just before `viewModel.gecodeAddress(item)` runs. At both sites it looks like plain field access, which hides that it is derived. The reason to move to a function is probably clarity, or to avoid clashing with another declaration of the same name. I will turn it into an extension function, `getFormatAddress()`, and keep the body exactly as it is, rather than adding a stored field to the model.

The imports and call sites in the view model and the fragment need updating. I still need to search the project for any other `formatAddress` uses, because any I miss will break the build. A test should check that the function returns the same string the property did for a given suggestion. It should also check that the geocode request's `address` matches the text put into the search view.